The manager layer uses opaque names. The base manager class and the callback type are both called a_2, and the article manager is a_2 too. That makes the code hard to read and easy to misuse. The base class and the callback type need meaningful names, and every signature that uses them, including ResponseApiModel's result helpers, needs to follow.

ResponseApiModel.callResult and callResultList take the base manager as com.mimevan.word.manager.a_2 and the callback as g8.a_2. On success they pass getData(c) or getDataList(c) to manager.callBackSuccessResult; otherwise they go to the error path. The base manager is being renamed to BaseManager and the callback interface to g8.ManagerCallback, with the result type becoming f8.ManagerResult. So these two parameter types must change, or the file stops compiling.

I am only changing parameter types, not behaviour. The success and failure dispatch stays exactly as it is. Other managers that extend the base class need their extends clauses and callback parameter types updated in the same pass. Their own obscure method names, such as W0 or Z0, can wait.

A test should confirm two things. A success response still delivers the parsed object or list with code 1 to the callback. A non-success response, code -1 included, still reaches the error callback with its message.